The block editor cannot change an activator's settings (its commands, cancelEvent, delay and so on) or a display block's interaction width and height, so these can only be changed by hand in the block's yml file. Also, after saving a block in the editor, its LOOP activators run more often than their delay says, because they appear to be running twice. Editing should expose these settings, write them to the file, and leave each loop running exactly once.

Right now ActivatorEBFeature keeps commands, cancelEvent, delay and inTickDelay as plain Java fields read straight from the section. DisplayFeatures likewise holds interactionWidth and interactionHeight as doubles, and its getFeatures returns an empty list. The editor builds its menus from features, so it has nothing to show for either of them. I'll make each of these a real feature: ListColoredStringFeature, BooleanFeature and IntegerFeature on the activator, and DisplayFeatures as a GroupFeature holding two DoubleFeatures that default to 1.0. Load, save and clone then come from the framework, so I don't have to hand-write them or keep them in sync. The activator's getFeatures should list only what save() writes. delay and inTickDelay only belong with loop options. Their defaults still depend on the option: ENTITY_WALK_ON uses 5 ticks with inTickDelay true, everything else 30, so load has to rebuild those two features with the right default.

The double loop comes from ExecutableBlockEditor.save. It calls clone.reload() while the original block's activators are still registered, so both sets end up ticking. Dropping the block's registrations first through actionOnObjectWhenReloading fixes this. I'll write two tests. One saves a LOOP block with delay 10 in ticks and expects exactly four chimes over 40 ticks. The other edits a display's width and an activator's command and checks that both values appear in the saved file.